The online photos list activity has dead statements scattered through its response parsing and setup code. These are calls whose results are thrown away, such as a bare length() call, a toString on the first parsed item, and getString for an error message that is never shown. There are also temporary locals that only forward a value once, and an import that is used only by one of those discarded calls. Readers cannot tell whether these lines matter. They should go, and the parsing and loading behaviour should stay exactly as it is today.

The activity parses two response shapes. In the first, a "results" array is read along with "total_pages", and totalPages falls back to 200 when the field is missing. In the second, a "hits" array is read and entries carry fields such as webformatURL. Both branches assign jsonArray through a throwaway local, jsonArray1. Both call jsonArray.length() as a standalone statement before the real length checks. Inside the loop, when i == 0, the first branch calls jsonObject.toString() and the second calls Objects.toString(jsonObject), and both discard the result. In several failure branches, getString(R.string.text_err_unable_to_load_wallpapers) runs before updateListState(false), but the returned string is never used or displayed. The cached-response path repeats that same pattern twice.

None of these calls has an observable effect. The length() call on an org.json JSONArray only reads the size. toString on an object we just built produces a string nobody keeps. getString here is a resource lookup whose value is dropped. They look like leftover debugging or logging that lost its sink. Keeping them invites someone to assume they guard something, so I drop them. The grid setup has the same kind of clutter: it stores MainActivity.onlinePhotoList in a raw ArrayList local just to assign it to photoAdapter.items. Assigning the static list directly is clearer. It also matches the existing comment that the adapter holds the same list object that handleResponse appends to, because no copy was ever made.

I considered the other option for the error branches, which is to actually surface the message, for example in a toast or snackbar. That would be a behaviour change, and this cleanup is meant to preserve behaviour. So the lookup simply goes, and updateListState(false) stays as the only action. If a user-visible error is wanted, that is a separate decision.

For edge cases: the "has" guards stay, so jsonArray is still only assigned when the key exists, and the null check still follows. Could one of the removed calls throw? getJSONArray is still called in the same place. JSONArray.length() cannot throw. toString on a JSONObject does not throw a JSONException through that call. getString with a valid resource id should not throw either. So the control flow into the catch blocks is unchanged. The first branch still constructs each item as new JSONObject(jsonArray.getJSONObject(i).toString()), and I leave that copying alone; it is odd but outside this scope.

Once the Objects.toString call is gone, java.util.Objects is unused here, so its import goes. I should confirm that ArrayList, JSONArray and the other imports are still referenced elsewhere in the file before touching them. The sibling activities have the same kind of residue, such as Arrays.toString, getPackageName() and unused locals, and I am cleaning those in the same pass.

A test should feed canned "results" and "hits" responses, including an empty array, a response missing the array key, and one missing total_pages. It should assert that onlinePhotoList gets the same items, that totalPages comes out the same (200 when the field is absent), and that updateListState(false) is reached on the empty and missing paths. It should also check that the adapter's items is the very same list instance as MainActivity.onlinePhotoList.